The moon particle is being taken out of the mod's particle set. The particle encode/decode test still lists it, so it would stop compiling once the particle is gone. The test should keep checking every remaining custom particle option round-trip.

Right now the test fills an array called `sent` with several parameterised options: flame fog with `ParticleColor.HELL`, flame cube, Hamon and voice. Its last entry is the plain registered type `ModParticles.MOON.get()`. For each entry it decodes the value and asserts that the type from `m_6012_()` is the same object. Once MOON is no longer registered, that reference breaks, and `ModParticles` is no longer used anywhere in this file.

I could swap in some other simple registered particle to keep a no-payload case in the list. But nothing in the array calls for one, and the parameterised options are the ones whose encoding can actually go wrong. So I drop the entry and the now-unused `ModParticles` import. The assertion loop stays as it is. Every remaining option should still decode to the same type. Other places that reference MOON, probably client provider registration and particle description assets, still need a look.